When a sub-screen opened from the cloud camera settings screen returns updated device details, those changes vanish as soon as the screen resumes. It shows the stale details from the original launch intent. The screen should keep and display the latest device details after returning.

In onActivityResult, when requestCode is 10 and the result is RESULT_OK, the code stores the returned DeviceDetailVo from the "EXTRA_DATA" extra into deviceDetailVo. loadData runs again in onResume after the result comes back. It unconditionally reassigns deviceDetailVo from getIntent()'s "EXTRA_DATA", so the returned value is overwritten immediately. Any value fetched on an earlier resume is also thrown away. The comment in onActivityResult even describes the replacement as short-lived.

The fix I want is to read from the launch intent only while deviceDetailVo is still null. On first load it comes from the intent, and after that the field is the source of truth. I could instead call setIntent with the returned data, but that mutates the intent for a single field and is less direct. Guarding the assignment keeps the loading path intact. I also update both comments to match. A test should check that after a RESULT_OK result with request code 10, the resumed screen uses the returned object and not the intent's. It should also check that the first launch still reads from the intent.